In the quit-class dialog, the skip button's label is plain text, so its key words do not stand out against the dark dialog. The label should show the course-selection text, with one phrase in bold white type, so learners see the important part right away. Leaving the class from this dialog, in both the live session and lite mode, must keep working as it does now.

QuitDialogFragment already sets up its buttons after the view is created. Leave calls leaveSession on LiveSessionActivity, or sends the "invoke_quit_listener" fragment result from LiteModeActivity. Nothing sets the text of dialogSkipButton, so it probably shows whatever the layout gives it. I plan to read R.string.upgrad_live_lib_course_id_selection, wrap it in a SpannableString, and mark characters 32 to 44 with a bold StyleSpan and a ForegroundColorSpan using R.color.upgrad_live_lib_ffffff. I resolve the colour through ContextCompat inside context?.let. Then I assign the result to viewDataBinding.dialogSkipButton.text.

The weak point is the fixed range. setSpan throws IndexOutOfBoundsException if a translation is shorter than 44 characters. In a translation of a different shape, the emphasis also lands on the wrong words. I will write this in a comment next to the code. Markup inside the string resource would let each translation mark its own phrase, so the translations still need a look before this ships. A test should check that the skip button's text carries both spans over 32 to 44. The lite-mode test, where the dialog's Leave finishes the activity and the home starts no class again, should keep passing, which shows the label work does not disturb leaving.